When a card screen asks for a photo, the user only gets the device's plain gallery picker. They should instead be able to pick from the recent photos already uploaded for that card's version, shown in a grid that loads more as they scroll. Taking a new photo from the album or camera should still work.

RecentPhotoViewModel already loads recent photos through getRecentPhotos with a PageLoader, but nothing shows them yet. It exposes the result as recentPhotos and binds it with pager.listState(). I am adding a chooser screen that hosts a three-column recent-photo page. The page's layout and item-click handler read the view model's list, so I rename the observable to list. The shorter name probably also matches how other list pages bind their item source. At the same time I switch bindListItem to take pager.isFirstPage. I expect the binder only needs to know whether to replace the list (first page) or append to it (load-more). I should check that against bindListItem's signature rather than assume that listState() still fits.

Failure handling stays as it is: onError still calls pager.fail(). Anything else that reads recentPhotos needs a look so it can move to list. PickPhotoContract now passes its input to the chooser as a version id when it is an Int, and any other input means no id, so that case has to behave sensibly. A test should pin down that a first load replaces the list, that a load-more appends to it, and that tapping an item with a non-empty url returns that uri as the result.